The UI editor code is full of redundant casts, mostly on images returned by the shared resource manager and on adapter lookups, and these produce compiler warnings. The problem decorator also compares severities against bare 1 and 2. I want these cleaned up with no change in behaviour.

The image lookups from the resource managers, such as `sharedResources.get(...)`, `this.images.get(desc)` and `resources.get(overlay)`, are still cast to `Image`. The resource manager API already returns `Image` for a descriptor, so those casts are dead weight. In `ProblemDecorator.adapt`, `Reflector.tryCast` and `IAdapterFactory.getAdapter` are probably generic over `type`, so the `(T)` casts add nothing and only trigger warnings. I'm dropping the casts and not suppressing the warnings, because suppression would hide real unchecked conversions later.

In `ProblemDecorator`, the switch compares against 1 and 2, with a comment explaining which is which. I'll use `IMarker.SEVERITY_WARNING` and `IMarker.SEVERITY_ERROR` so the code explains itself, and rename `next` to `object` because nothing is iterated. The case I need to check is `localizedToItem(existing)`. Dropping the `(Localized)` cast there only compiles if the method accepts `existing`'s declared type. If it is overloaded, removing the cast could silently pick a different overload, so I must confirm which one resolves. Tests should pin down that warning and error overlays still appear for the same severities and that the selected localized item is unchanged.